Presenters that hold a state object (expense list, expense detail, inventory, task form, task detail) all extend the plain base presenter. Each one keeps and attaches its state in its own way. They should share one state-holding base, so that state attachment and access are consistent and less error-prone.

Today ExpenseListPresenter extends BasePresenter<AllExpensesView, ExpensesState>. The sibling presenters that carry state are inconsistent. InventoryPresenter calls super.attachState and ModifyTaskPresenter overrides attach. TaskDetailPresenterImpl keeps its own taskKey field beside whatever the base stores. That makes it unclear which copy is the real state, and bindTask rebuilding the key could drift from the base's copy. I'm moving all of these onto StatefulBasePresenter. Then state lives in one inherited field and attachment goes through attachView(view, state). That is better than patching each presenter's private bookkeeping separately.

For this Kotlin presenter, the work is only the import and the supertype. Its generic parameters stay the same, so overrides should still line up, though I should confirm that the new base exposes the same hooks it uses. The other presenters have to adopt attachView, the inherited state field and requireNotNull. Tests should check that attaching stores the given state and that a null state still fails fast.